Links inside the common window's web view that lead off the bookstore's host currently load inside the window itself. There, those pages sit alongside the window's TorbeDorJS bridge. Such links should open in the external browser, the way "launch=outside" links already do. The window should stay on its bookstore page.

In WindowWebViewClient.shouldOverrideUrlLoading, the only URLs sent to the browser are those containing "launch=outside", checked case-insensitively. Every other URL returns false and loads in the window's WebView, which exposes the TorbeDorJS bridge. So any page outside the bookstore can navigate in and reach it. I'll widen the condition so a URL also goes to APP.openURLByBrowser when it does not start with the bookstore base, meaning ApiUrlBuilder.getBaseUrl() plus "bookstore/". For the comparison to be fair, the candidate URL first goes through CloudConfHostManager's applyHostOverride, and both sides go through UrlSchemeUtil.upgradeToHttps. That way an http/https difference or a host override does not push a real bookstore link out to the browser. I'm probably using a prefix match rather than a host-only check because it also pins the path to the bookstore.

In CommonWindowTest I'll extend the existing outside-link case. Calling shouldOverrideUrlLoading with a URL on another host should return true. The next started activity should carry that URL. The sheet's last loaded URL should remain the bookstore list page.